On the collect-luck screen, the five card icons (wan, zhuan, ji, fu, ka) should look fully lit once the user owns at least one of that card, and dimmed when they own none. Dimming works, but owned cards do not return to full brightness: the icon can stay faded, or nearly disappear, even though the count badge shows a positive number. Users read this as "card not collected." Each owned card's icon should be fully opaque, and unowned ones should stay at the current dimmed level.

When the card list arrives, each of the five slots checks `getCollectNum() > 0`. If true, it shows the count text and calls `setAlpha(1)` on the matching icon. If false, it hides the count and calls `setAlpha(0.45F)`. The two branches pass different argument types. `0.45F` is a float, so it goes to the view-level `View.setAlpha(float)` on a 0–1 scale. The literal `1` is an int. These fields are probably `ImageView`s, judging by the `mIv` prefix, and `ImageView` still has the deprecated `setAlpha(int)` that takes a 0–255 image alpha. If so, the owned branch does not set the view's alpha to 1. It sets the drawable's alpha to 1 out of 255, which is close to invisible.

There is a second effect. A slot that was dimmed on an earlier refresh keeps its view alpha of 0.45, because the int overload never touches view alpha. So the view stays dim and the image inside it is nearly clear. Using a float literal, `1F`, sends the call to the same `View.setAlpha(float)` overload the dim branch uses. Both states then act on one property and undo each other. I could instead call `setImageAlpha(255)`, but that would still leave view alpha stuck at 0.45 after a dim pass. Mixing two alpha channels is exactly the bug, so I will use the float overload in all five slots.

Other places in the project probably pass int literals to `setAlpha` on image views in the same way and still need a look. A test should set up a slot that is first at zero and then above zero, and check two things. After the update, the icon's `getAlpha()` is 1.0. It has also gone back to 1.0 from 0.45, not stayed there. A slot that goes from owned back to zero should read 0.45.